The stepped animation in AnimateValueStep drives its tween through an opaque helper call, oi1.l, whose name says nothing about what it does. Readers can't tell that this line is the animateTo call. Make it read as the standard Compose animation call, with the stepping behaviour unchanged.

Right now the loop in AnimateValueStep builds a StepListener and seeds lastValue from the animation's current value. It then calls oi1.l(animation, target, tween, true, FrameHandler(...)), which is probably the static form of the Compose animateTo extension on the animation state. The meaning is hidden behind an unclear name. I'd rather call animation.animateTo(target, ...) directly and import androidx.compose.animation.core.animateTo. That keeps the same arguments: target, the AnimationSpecs.tween(steps, r11.c, 2) spec, the true flag, and the FrameHandler callback. With oi1 no longer used, its import goes away.

I'm not adding a wrapper or renaming oi1, because that would still leave an indirection over an existing library call. I still need to check that the Compose extension's parameter order matches oi1.l, so the boolean and the frame block land in the same slots. A test should confirm that frame callbacks still fire per step and that the wait after each pass still happens only when currentState.element is false.